Two test classes walk through the same Alipay withdrawal steps, line for line. One withdraws 20 yuan, the other 5. The steps are: open the dialog from the points tab, fill in the withdraw screen, submit, and wait for the screen to close. If that UI flow changes, both copies have to be kept in step by hand. I want one shared way to do this withdrawal, taking the amount, so both tests use it and still pass.

Today the PointJobsTest test does the withdrawal inline. It clicks `gcsv_2card`, clicks `dialog_ll_alipay` in the latest ShadowDialog, and takes the next Change2CardActivity. It then fills `et_money`, `et_alipay_num`, `et_alipay_name`, `et_phone` and the identifying code, presses `btn_change`, and waits until `isFinishing()`. PointListsJobsTest repeats all of this with "5" in place of "20". I'll move the sequence into a static helper on PointJobsTest. It takes the columns activity, the tab and the amount as a string, so PointListsJobsTest can call it as `PointJobsTest.withdrawToAlipay`. That follows the pattern the existing static `scholarship` callable already sets. A shared base class would be heavier, and AppTestCase holds more general setup.

The helper should stop once the withdraw screen is finishing and assert nothing. Each test then checks its own outcome: PointJobsTest still asserts the remote scholarship drops to "25", and PointListsJobsTest goes on to check the history. The other class then no longer needs its ShadowDialog import, though Callable is still used there. Since the steps are unchanged, the pass condition is simply that both tests keep passing with the same amounts and assertions.